In getResponseFromCache, the local holding the cached result is called `uc`. That name says nothing to a reader following the result-set handling, and it differs from the descriptive names used elsewhere. I want the variable given a clear, self-explaining name. The method must behave exactly as it does now, including what it returns and how it handles errors.

Today getResponseFromCache declares `uc` as null. When the query returns a row, it builds the object from column 2 and decompresses and decrypts the blob in column 1 with DBUtils.uncompressAndDecrypt. It decodes those bytes with the platform default charset, or sets null if there are none, then reads the error flag from column 3. It returns that object, or null when there is no row. The only problem is readability: `uc` is cryptic next to the `con`, `pstmt` and `rs` plumbing. The same cleanup is going on elsewhere, where loop variables and fields get descriptive camel-case names.

I'm renaming the local to `uploadCache` and changing every use: the declaration, the constructor assignment, the two setters and the return. Nothing else changes. The query, the column order, the default-charset decoding that must stay in step with getUpdateResponseToCachePStmt, the catch block and the Closer cleanup in finally all stay as they are. There is no field or parameter with that name in the method, so nothing is shadowed. Because behaviour does not change, existing tests should pass as they are. A useful check is that a cached row still comes back with the same response text and error flag, and that a missing hash still gives null.